Tidy up MyRailCardViewActivity so it reads clearly. The activity injector is imported under an alias, which hides the real class name at the call site in onCreate. A comment in updateUi points readers to onTicketLoaded, but the method that fills the same views from a loaded response is showRailcardDetail. In showRailcardDetail there is also a throwaway local used once for a debug print. Behaviour must stay exactly the same.

Right now the file imports injection.ActivityInjector under the alias Injector, and onCreate calls Injector.inject(this). Anyone searching for ActivityInjector usages, or reading onCreate, has to trace the alias back to the import. I'll drop the alias and call ActivityInjector.inject(this) directly. That probably doesn't clash with anything else named ActivityInjector in this file, but I should check the other imports before I rely on it. The comment in updateUi names onTicketLoaded as the place that fills the views from a loaded response. The override that actually does that is showRailcardDetail, so the comment should say showRailcardDetail.

In showRailcardDetail, the local datatest holds the "dataherewallet" prefix joined to ticketInfo.toString() and is used only in the println call. I'll inline that expression into println. The output string stays the same, and it is still built before the date formatting runs. I'll leave the debug print and the existing null-to-"null" formatting behaviour alone, since this is only a cleanup. There's no behaviour to test beyond confirming the project still compiles. Injection, presenter attachment, and the views showRailcardDetail fills should be unchanged.